A listing opened from a push notification, whether it is a category with a sort or a search query, ignores the push's own ref and falls back to the screen's default ref. The push ref should reach the listing arguments so each campaign is attributed correctly.

In LoadingActivity, the field `ref` is the fallback ref for the listing request when the push data has none. Its doc comment says only the locals in init shadow it, so the task-stack code that builds the listing from a `ListingResponse` probably reads the field even when the `BannerGoto` copied into `fromParseUriInfos` carries its own ref. That is why the push ref is dropped. I will declare a local `ref` there that takes `fromParseUriInfos.getRef()` when both are non-null and otherwise `this.ref`. I am not assigning the field because that would leak one push's ref into later requests. The doc comment also needs to name createTaskStack as a second place that shadows the field.

Edge cases are a missing `BannerGoto`, when params does not have length 2 or its second entry is not a `BannerGoto`, and a goto with a null ref. Both must fall back to the field. In ProductListingLinkTest I'll pass a ref in both push tests. I'll assert that it shows up on `args.category?.ref` for the category push and on `listingArgs().ref` for the query push, next to the existing name, id, sort and query checks.